The location manager has two option getters, a frequent one with a 5000 ms scan span and a default one meant to have a 300000 ms span. Both fill the same cached object, so whichever runs first decides the span for both. The constructor calls the frequent getter first, so asking for the default option later returns the 5000 ms object and the app never drops to the slow five-minute update rate. This costs battery and makes the default option meaningless. Each getter should return its own option with its own span, no matter which is called first.

Right now `getFrequentOption` checks `defaultOption == null`, builds a `LocationClientOption` with `setScanSpan(5000)`, stores it in `defaultOption` and returns it. `getDefaultOption` guards on the same field and would set up the 300000 ms version, but only if the field is still null. The constructor creates the `LocationClient` and passes it `getFrequentOption()`, so by the time anyone calls `getDefaultOption` the field is already set. They get the 5000 ms object back. The comments even state this as intended, but it makes the two getters indistinguishable in practice.

The fix is to give the frequent option its own lazily built field, `frequentOption`, next to `defaultOption` and `currentOption`. `getFrequentOption` guards on, fills and returns that field. Its settings stay as they are: high-accuracy mode, bd09ll, 5000 ms, the address, description, POI and GPS flags. I could instead build a fresh option on every call, or copy the default and only change the span. A separate cached field keeps the existing lazy-and-shared pattern, so repeated calls still hand back the same instance. It also stops either getter from changing the other's object. A copy would also depend on whatever copy support `LocationClientOption` offers, which I would need to check. The comments on the constructor and both getters need rewriting, because they currently describe the shared-field behaviour.

Some edge cases. The same `frequentOption` instance is still returned on every call, so anyone who changes it after getting it changes it for everyone. The same is true for `defaultOption`. Also, the client is running on the frequent object, so any code that switches between the options should now see two distinct objects. If something compares `currentOption` to `defaultOption` by identity to decide whether to call `setLocOption` again, it probably behaves differently now. That logic and any callers of these getters still need a look. `setIsNeedLocationDescribe(true)` is called twice in the frequent setup. That is harmless, and I leave it alone.

A test should create the manager, which triggers the frequent getter first, then call `getDefaultOption` and check that its scan span is 300000 while the frequent option's span is still 5000. It should also check the reverse call order, that the two returned objects are not the same instance, and that calling either getter twice returns the same instance.